Several local variables in NIHFACONFIG have names that tell the reader nothing about what they hold. extractshort uses tou and tou1 for the two bytes of a big-endian value. HandleUserSelection calls its OEM RIL request array stringInts even though it holds strings. The reflection helpers use c1, c2 and mDefaultPhone, and the last one looks like a member field although it is a local. Sibling screens are getting the same cleanup. The goal is names that say what each value is, with behaviour left exactly as it is, so the code is easier to read and review.

In extractshort, the byte at offset becomes tou and the byte at offset + 1 becomes tou1. Each is lifted out of the negative range with 256 - Math.abs(x), and the function returns tou1 + tou * 256. The comment above it already says the value is unsigned big-endian, so tou is the high byte and tou1 is the low byte. I will call them highByte and lowByte, and the return expression then reads as the arithmetic it performs. The neighbouring FUMO screen has its own extractshort, and there the high byte is wrongly named lowByte, so the same naming should go in there too. I will leave the sign conversion alone. A mask with 0xFF would be shorter, but this is a rename and I do not want to risk changing results.

HandleUserSelection builds a two-element String array with "32" and either "1" or "2", then passes it to mPhone.invokeOemRilRequestStrings with message 1007. The name stringInts is misleading, so request fits better. The FUMO screen calls its equivalent arrays ar, and renaming those to request as well keeps the pattern consistent across screens. The strings, the message codes and the order of the button-disable calls in the first branch all stay exactly as they are.

In the reflected phone factory, getDefaultPhones loads com.android.internal.telephony.PhoneFactory into c1 and keeps the result in a local called mDefaultPhone. The m prefix suggests a field, which is wrong here. I will rename them to phoneFactory and defaultPhone. In makeDefaultPhones, c2 exists only to hold Context.class for the getMethod call. I will pass Context.class directly and drop the variable, because it adds a name without adding meaning. The method lookup signature stays identical, so reflection resolves the same makeDefaultPhone(Context). The catch clauses, the rethrow of IllegalArgumentException and the log tag do not change. I will keep the local Method m, since its scope is tiny. The rest of makeDefaultPhones after the getMethod call does not need touching.

Every renamed variable is local, so no callers elsewhere can break. I still want to build the module to catch a missed reference. The related renames in other screens follow the same rule: DataSubMenuActivityEdit gets spelling fixes for Lable and flage, and DebugRTN renames its button bSave to bReset because the button resets the profile. These are static or instance fields private to their own classes, or locals.

No test should notice any of this. If extractshort is covered, I would pin it with byte pairs that have the sign bit set, for example where the high byte is negative and the low byte is positive and the other way round. The expected result must be low + high * 256 with both bytes treated as unsigned. For the RIL calls, a check that the request array still holds "32" with "1" or "2" and uses message 1007 would confirm that the rename changed nothing on the wire.